Setting a new profile avatar during onboarding can delete the wrong photo. The old avatar is found by its position rather than by what it is, so a display photo at that position can vanish. Replacing an avatar should remove only the previous avatar and leave every display photo untouched.

When the avatar is replaced, the photo list update calls photos.removeAll { it.sortOrder == 0 } and then inserts the new avatar at index 0 with sortOrder 0. That assumes sortOrder 0 always means the avatar. It probably does not hold everywhere. If a display photo ever carries sortOrder 0, for example when no avatar was set first, that display photo is deleted. An avatar stored under some other sortOrder would also survive and leave two avatars. Each photo already carries a role, so I match on it == PhotoDisplayMode.Avatar and keep the insert at index 0 with sortOrder 0 as it is.

Separately, the state types in app.state now hang off the sealed class LoadState. I import it aliased as Loadable so the existing references in this file keep compiling. A test should add display photos before any avatar, then set an avatar and replace it. It should check that every display photo remains and exactly one avatar sits first.